Probes can only get hooks on the methods they list themselves in code. A probe that wants to follow well-known points, such as a thread being started, renamed or put to sleep, or the methods the session config marks as exceptional, has to spell out class, method and signature on its own, and nothing reads the interceptions a probe class declares with @Intercepts. Probes should be able to name such points declaratively with a priority and have them woven next to their own interceptions, so named hooks fire for a registered probe, for example when a thread is renamed.

Today ProbeDefinition.getInterceptionMethods just hands back probe.getInterceptionMethods(). Whatever the probe class carries as @Intercepts never turns into an interception. So the named hooks a probe declares, like setName or start, are never woven and never called.

I want to resolve this once, in the definition, instead of in every probe. I'll keep a small table from intercept name to MethodIdentifier: "start" is java.lang.Thread start ()V, "setName" is Thread setName with a String argument, and "sleep" is Thread sleep with a null signature. I expect the null signature lets it match every sleep overload, though I still need to confirm how a null signature is treated further down. "exceptional" is not a single method. It stands for the split methods in the session config, held in p.methods, so it expands into one interception per configured method. For each resolved point I build an InterceptionMethodBuilder with the intercept's priority as the flags and its name set through withName, so the named hooks can find it. These are added after the probe's own methods. Keying by name keeps the annotation short and keeps signatures in one place, which I prefer to asking each probe to repeat the class and descriptor.

There are some edge cases. With no annotation, the probe's array comes back unchanged, so existing probes behave as before. A probe may return null from getInterceptionMethods and still carry @Intercepts, so I treat null as empty before appending. If no exceptional methods are configured, "exceptional" simply adds nothing. The name table only knows the entries above, so annotations have to stick to those names and "exceptional".

Other code changes with this. The thread-tracking interceptor builds its own Thread.start point with flags 0x1800 and the name "start", so it should agree with how named points are handled here. WeavingTest now checks hooks through a rename instead of Display.sleep: calling Thread.currentThread().setName("renamed") should print "renamed: thread 1 named renamed". The sleep and start cases move to a separate interceptor test that runs an SWT loop and a worker thread. Tests should also confirm that an un-annotated probe keeps exactly its own interceptions, and that "exceptional" follows the configured split methods.